In MyHealthFragment, the code that reorders the people list after a person is chosen in the navigation keeps the reordered copy in a local named `temp`. The name says nothing about the contents, so the rotation logic is harder to read than it should be. Behaviour should stay exactly as it is.

When a person at `index` is selected, the fragment sets that entry's `type` to 1 in `mNavigationPeopleList`. It then builds a new list. First it appends `mPeopleList` from `index` up to the end, then from 0 up to `index`. It passes that list to `setPeopleView` and calls `notifyDataSetChanged` on `mNavigationPeopleAdapter`. The comment above already explains the rotation, for example [2, 3, 0, 1] for index 2 among four people. The variable `temp` doesn't connect to that comment, so I'm renaming it to `rotatedPeople`. The name now states what the list holds.

This is a local-only rename. The loop bounds, the order of appends and the calls that follow all stay identical, so index 0 still yields the original order. No other code can refer to a local variable, so nothing else needs to change for this rename. A test, if any, should check that selecting index 2 of four people passes [2, 3, 0, 1] to the view, and that index 0 keeps the list as it is.